After warping to the facility, the mining screen comes back with the top-left and top-right HUD containers and the status text still hidden, and the warp video view stays visible. Pilot name, credits, level, cargo and status should all be visible again once the warp finishes.

Right now the warp method hides topLeftContainer, topRightContainer, bottomToolbar and statusText, then plays warpVideoView. The completion listener only calls GameManager.warpToFacility(). As the existing comment says, nothing brings these views back afterward, and updateUi changes the toolbar's visibility but not the containers or statusText. So after a warp the HUD is mostly blank and the video view is left on top. The fix belongs in the completion listener. I'll make the three views VISIBLE again and set warpVideoView to GONE before calling warpToFacility, so the UI refresh that follows sees the restored layout. I'll leave the toolbar alone because updateUi already handles it. One edge case is unchanged: if playback stops early, the listener never fires, so the views stay hidden and the warp does not happen.

I also need to rewrite the stale comment. The warp test should check that pilotNameLabel, creditsLabel, miningLevelLabel, commonCargoLabel and statusText are shown after the warp, and that warpVideoView is GONE.